Every caller of the security client API has to pass a scopes list, even for schemes such as API keys or basic auth where scopes mean nothing. Scopes should become optional and nullable across the client contract. Then call sites can omit them, and "no scopes" can be told apart from an empty list.

SecurityClientController implements SecurityClient and routes authorize and reauthenticate to the client registered for the given scheme. A scheme with no registered client yields a failed Result carrying SecuritySchemeNotConfigured rather than an exception. Both methods take `scopes: List<String>` as non-null. The interface is changing to `List<String>? = null`, so each override has to move to the nullable type or it stops compiling. Kotlin overrides may not restate the default, so the default belongs only on the interface. The other implementations need the same edit: the API key, basic auth and OAuth flow clients.

The controller passes scopes straight through to the delegate, so null just travels downstream. Anything in it that iterates or inspects scopes still needs checking for null handling. An OAuth client that builds a scope parameter would be the riskiest place, although the OAuth flow client currently ignores scopes. A test should call authorize and reauthenticate on the controller with null scopes. For a registered scheme, it should check that the delegate is invoked and succeeds. For an unregistered scheme, it should check that the SecuritySchemeNotConfigured failure still comes back.